The file helper class has misleading local names and noise. In the default card factory the card is called `cartItem`, as if it were a shopping-cart entry. The recent-cards loader collects `CardPhoto` objects into a list named `recentPhotoPaths` and uses a throwaway name, `cardPhoto1`. The size formatter casts `size` to float where the comparison already promotes it. This makes the code harder to read and review. The wanted outcome is names that match what the values are and no redundant casts, with behaviour exactly as it is now.

`createDefaultCard` builds a `CardPhoto`, sets its width and height to 51 and returns it, but the local is called `cartItem`. `loadRecentCards` reads the `LIST_CARD_RECENT` preference, builds a `JSONArray`, and turns each element into a `CardPhoto` with gson. It adds each one to a list called `recentPhotoPaths`, yet the list holds card objects, not paths, and the element variable is `cardPhoto1`. I rename these locals to `card`, `recentCards` and `cardPhoto`. They are method-local, so no callers are affected. The JSON flow, the catch of `JSONException` and the returned list stay the same.

In `formatSizeShort` each threshold check writes `(float) size` against a float product. Comparing a `long` with a float already widens the long to float, so the explicit cast adds nothing. Dropping it leaves the conversion and the comparison result identical, including rounding for very large values. The strict less-than bounds stay as they are. A size just under 1024f * 1024f still reports Kb, that exact value moves to Mb, and anything at or past 1024f to the fourth power still returns an empty string. The divisions and the "0.00" format are untouched.

I am not changing signatures or logic here. Related files get the same kind of clean-up in step, such as parameter renames and replacing a magic SDK number with a named constant. A test should fix the `formatSizeShort` outputs at values on both sides of each threshold. It should also check that `loadRecentCards` returns the same cards for a stored JSON array and an empty list when parsing throws.